On the section list, each section's full-width button, and the trailing action in the "Conversas" header of the "Comunicação operacional" screen, show the wrong content. Their slots are filled by the wrong shared content body. Each button should show its section's own content from uiState and section. The header should show the new-conversation action tied to onNewConversation and chatState, so users can start a conversation from that screen.

In ScreenLambda, two composable slots get their content from ContentLambda, picked by kind: kind 7 with uiState and section for the section button passed to z4_2.k, and kind 14 with onNewConversation and chatState for the trailing content of CommonUi.screenHeader. The memoized DispatchAction click handler and the l1.k_2.d keys (30143716 and 951285977) are fine. Only the body class is wrong. The ContentLambda kinds these calls pick are probably not the section label and new-conversation button they are meant to draw. The matching bodies live in ActionCallbackStep, which is also a kind-dispatched class and already serves other screens.

The fix is to construct ActionCallbackStep with the same kind numbers and arguments. I keep the remember keys, modifiers and the flag ints 805306416/508 and 1572918/40 unchanged, so the call sites stay as they are. Before switching, I still need to confirm that ActionCallbackStep has an (int, Object, Object) constructor. I also need to check that its kinds 7 and 14 read the argument order given here, and that ContentLambda has no other callers that rely on those kinds. A test should render both screens. It should check that each section button shows that section's content, and that tapping the header action calls onNewConversation.